The market fragments, starting with HkIndustryFragment2, look up their views through a nested ViewIds holder on the app's R class and not through the standard R.id. This holder is not how Android resource IDs are normally referenced. It keeps these screens tied to a naming scheme that the rest of the tooling does not expect. I want every view lookup and field-ID array in these fragments to use the standard resource IDs, so the code reads like ordinary Android and keeps compiling as resources are handled in the usual way.

Right now HkIndustryFragment2 imports R.ViewIds and uses it in two ways. It fills the fieldIds array with ViewIds.code, name, nominal, change and changePer. It also calls findViewById with ViewIds.list, ViewIds.spinner and ViewIds.bar_ll for the list view, the custom spinner and the QuoteADUIBar. The class already imports R itself, so the standard id class is reachable without any new import. The fix is to point each of these references at the matching R.id constant and then drop the ViewIds import, which is no longer used. The names stay the same, so the layouts should not need to change. It is still worth checking that each of these ids is declared in the resources the fragment inflates.

I am replacing references in place and not keeping ViewIds as an alias or a wrapper. An alias would leave two parallel ways of naming the same view, and the goal is to have a single standard one. The same pattern shows up in UsIndustryFragment, PelvaLiaFragment, WatchlistLv2Fragment and QuoteHomeFragment, and probably in other files too. Those get the same treatment so that nothing still depends on ViewIds.

One edge case is QuoteHomeFragment, where the ids are used as case labels in a switch. Those labels only compile while R.id fields are constants, so that module's resource setup needs a look. In these fragments the order of fieldIds matters because it lines up with the sort and field codes, so I keep the order exactly as it is. A test should inflate each fragment and check that the list, spinner and bar views resolve to non-null views of the expected types. It should also check that the fieldIds still map to the code, name, nominal, change and percent-change columns in the same order.